Tapping "Decrypt" in a cipher result's content options opens the AES screen, but the text that was tapped does not show up there, so the user has to copy and paste it by hand. The AES screen should open already holding that text.

In BottomSheetContentOptions, openDecryptScreen puts contentText into the bundle under "message" and navigates to nav_decrypt_message. The comment in openContentScreen claims that the share, export and decrypt destinations all read "message". The AES destination, however, probably reads its incoming text under "shared_text". That would mean the argument is simply dropped and the input field opens empty. I should confirm that key in the AES fragment before relying on it.

The fix is to send the text under "shared_text" in openDecryptScreen, which matches what that screen already expects. Renaming the key on the AES side would instead risk breaking its other entry points. The comment in openContentScreen also needs correcting so it states which key each destination uses. A test should encrypt something on the AES screen and open its content options from the result. It should then tap Decrypt and check two things: that the current destination is sct_aes, and that input_edit holds exactly the ciphertext.